The home tab's trip planning needs a date-time picker dialog. It should let the user choose leave-after or arrive-by, a day within the coming week and a time, or "Leave now". Today the app component cannot supply that dialog with its state, so it cannot be shown or used.

The component hands out injectors, for example launchActivityInjector() returns a LaunchActivitySubcomponent. It has nothing for the new picker fragment. The fragment calls newDateTimePickerDialogFragmentSubcomponent().inject(this) in onAttach and needs its TripTimeViewModel before onCreateDialog runs. TripTrackerModule.provideTripTracker currently declares PagedListViewModel as its return type, which does not fit that field, so I am changing it to return TripTimeViewModel. I'm adding an inner injector class that keeps its own TripTrackerModule. It builds the view model from the component's context provider, its event bus and a new CurrentTimeSupplier, then hands it to the fragment through PickerStateBinder.setState. I still need to check that this binder really sets the fragment's package-private viewModel field.

The new accessor also has to be declared on AppComponent. I am making a fresh view model for each inject rather than a shared one. The module reads TimeZone.getDefault() at provision time, so a dialog attached after a device time-zone change gets the current zone. A test should show that inject gives the fragment a non-null view model. It should also check that Done posts a TimeSelectedEvent on the same bus the component provides.